Choosing "Añadir a favoritos" or "Quitar de favoritos" from a song's menu does not change whether the song is a favourite; it only records a last-played time. The entry should mark or unmark the song as shown, so users can manage favourites from the menu.

Today `TimestampUpdateContinuation` saves the song through `libraryRepository.saveSong` and then calls `songDao.updateLastPlayed` with the current time. The favourite menu entry appears to run this continuation, so the flag is never touched. That explains why nothing happens.

I keep the save-first step, since the row must exist for an update by id to match. In place of the last-played call, I write the favourite flag explicitly as `!song.isFavorite`, stamped with the current time. `toggleFavorite` already exists, but it flips whatever is stored. I want the result to be the opposite of what the menu showed, which is what the user actually picked. If the stored row and the displayed song disagree, an explicit value still lands on the chosen state.

The DAO needs a method that sets the flag and stamps it, and per its doc a newer stamp already in place stays. Its implementation in `DaoHolder` delegates to the sync DAO method `updatePlaylist`, whose name still needs a look.

A test should open the song menu, choose "Añadir a favoritos", and wait until the stored song's `isFavorite` is true. It should then refresh the shown song from storage, choose "Quitar de favoritos", and expect `isFavorite` to be false.